The void-result path in the Talmetix transaction flow no longer builds against the current transaction view model and payment model. It still refers to an old message-delay constant, a decline-reason service, a result syncer, a formatting utility, a socket, a navigator and old field names that no longer exist under those names. The void extension function should work with the view model's present collaborators and model types, as the refund and result paths are being moved to do. Until then, voided transactions cannot report their outcome to the WTA socket or hand the result back to navigation.

The void extension on TransactionViewModel waits, then builds either a failure or a success WtaSocketOutgoingMessage from the updated record. It sends that message and then passes the record to navigation. Many outside references it uses are out of date. These are TransactionViewModel.MESSAGE_DELAY, ecr17Service.toReason, resultSyncer.sync, AppUtils.formatFieldValue, wtaSocket, navigator, the nested ExternalProcessorTransaction.Success/Failed types, voidMessage.transactionId, authorisationCode and the transactionRecord argument of PaymentRequest. The view model now exposes delayDuration, stringsProvider, transactionPostResultHelper, wtaOutgoingMessageDispatcher and sydaniaNavigator. The records are the top-level Failed and Success types in app.payment.

Rather than adding shims with the old names, I am pointing the function at the current members and importing the new types under their old aliases. That keeps the body readable and its diff small. It matches how the sibling refund and showTransactionResult files are being migrated, so all three stay consistent. Some view-model members must widen from private to internal for this extension to reach them: delayDuration, wtaOutgoingMessageDispatcher and stringsProvider. I am widening resolveFailedTransaction at the same time, which the result path needs. The import of deeplink.processTransaction aliased as emit is an unusual form, and its exact role in resolving sydaniaNavigator.emit is unclear. It needs a check that it compiles to the intended call.

The behaviour should stay the same apart from the mapped names. The delay still comes first, with no processing message before it, unlike the refund path. On failure the message still carries status, an empty processor turned into null, the auth code and the reference number. On success, post-result resolution still runs before any success field is read. The amount still comes from voidMessage.amountCents rather than the record. terminalId still comes from acquirerTransactionId. One real semantic question is the pan. It used to come from AppUtils.formatFieldValue(updatedRecord) and will now come from processorTransactionId, defaulting to empty. Those are probably the same value, but that needs a look. decline text now comes from stringsProvider.getDeclineText, which may word reasons differently from the old toReason mapping.

The casts remain as they are. An approved record is assumed to be Success and a declined one Failed. Any other pairing throws a ClassCastException, which is the same assumption the result path documents. The refund file also needs the same renames, and it has its own fix of taking the formatted amount from amountCents. Its comment still mentions ecr17Service, which is worth tidying there.

A test should pin down several things for a declined void: the failure message has Void type, internalTransactionId, status, null pCode for an empty processor, the authCode and the refNum. For an approved void, it should check that resolvePostResult runs before sending and that formattedAmount comes from the request's amountCents. The pan should equal processorTransactionId or be empty when that is null. Across both outcomes, the socket send must happen before the navigator emit, and the delay must come before the send.